The generated binding classes, including the challenge item binding, reference data-binding library members by short, unclear names: the component type `c_2`, the mapping helper `o` and the rebind trigger `q`. This makes the bindings hard to read and likely out of step with the real androidx.databinding API. They should use the library's proper public names while keeping behaviour identical.

Today ChallengeItemBinding4 takes a `c_2` as its binding component in both constructors. The public constructor maps the view tree through `ViewDataBinding.o(bindingComponent, view, 12, null, viewsWithIds)`, covering slots 0 to 11 with the SwipeRevealLayout root at slot 0, and passes the result to the private constructor. The invalidation method sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `q()`. These names point to `DataBindingComponent`, `ViewDataBinding.mapBindings` and `requestRebind`. Nothing about the binding logic is wrong; the cost is readability and staying consistent with the library.

I will swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, call `mapBindings` with the same arguments (count of 12, null includes, `viewsWithIds`), and call `requestRebind()`. The slot indices and superclass argument order stay as they are. Other bindings need the same renames, including QuizBinding4, DownloadCardBinding, TaskItemBinding, PokemonStatsBinding and DexItemBinding. DexItemBinding also moves from `util.TextBindingAdapter` to `TextViewBindingAdapter`. The superclass SwipeItemBinding probably has to accept `DataBindingComponent` too, and I still need to check that. A test should inflate this item and confirm each view lands in its expected field. It should also confirm that invalidating the binding still schedules a rebind.